The clone method of CxnetParser casts the result of every array clone back to its own array type, even though the arrays already come back typed. The casts add clutter and trigger redundant-cast warnings. The cleanup must leave clone behaviour exactly as it is.

Right now clone calls super.clone, copies the outer fieldValues array, deep-copies the byte arrays at indices 0 through 11, and copies index 12 only when fieldLengths[12] is positive and the buffer is non-null. It then copies fieldLengths and fieldSizes. Each of these array clones is cast to byte[][], byte[] or int[]. Since Java 5, clone on an array already returns the array's own type, so every one of those casts does nothing. I am removing the casts and nothing else.

The copy logic stays as it is on purpose. The loop still dereferences indices 0–11 without a null check, which the existing comment describes. The index 12 guard is unchanged. The CloneNotSupportedException handler is unchanged. A test should clone a populated parser and check three things: the field arrays are independent copies, the option buffer at 12 is copied when it is present, and the lengths and sizes match the original. Other files probably get the same cast cleanup.